Several presenters fetch the request queue into a local variable named `logger` just to register one subscriber later. The name misleads: the object is the RequestManager that tracks requests by tag so they can be cancelled, not a logger. I want these call sites to register subscribers directly on the request queue, so readers aren't misled and behaviour stays the same.

In IncomeInfoPresenter, the periodic-income request assigns `getRequestQueue()` to a local `RequestManager logger` before building the observable. After `call.subscribeWith(subscriber)`, it calls `logger.add("income_info", subscriber)`. The local exists only for that one `add` call, and its name suggests logging, which it does not do. The same pattern appears in the masked-call, payment, comment, schedule-travel and login presenters. I'll clean them all up together so the style stays consistent.

The fix is to drop the local and call `getRequestQueue().add("income_info", subscriber)` at the point of registration. Renaming the variable would also work, but a one-use local adds nothing. Once it's gone, the `RequestManager` import in this file is unused and can be removed. The tag string and the call order stay the same, so cancellation by tag should behave as before. One caveat: `getRequestQueue()` now runs after subscription instead of before it, so it's probably worth checking that it returns the same instance each time. A test should confirm that the subscriber is still registered under "income_info".